LoginResponse.toString() writes the user's password and token out in plain text, and that string gets printed. Both values should be hidden in this output, while every other field keeps appearing as it does now, so printed text no longer exposes them.

Right now toString() lists every field one by one in a fixed order, including password and token, each wrapped in quotes with its real value. Any place that prints a LoginResponse therefore carries the raw password and token along with it. Dropping the two fields from the string is an option, but I would rather keep them as entries and show a fixed placeholder, password='***' and token='***'. That way the output keeps the same shape and still shows the fields exist.

One edge case: the placeholder is printed even when the value is null or empty, so the output no longer tells those cases apart. I accept that. I also extend the method's Javadoc to say the two fields are masked and why. Other places that print or log these values probably need a look too. A test should build a response with a known password and token, then check that toString() contains neither value but does contain the masked entries, and that the other fields, such as userName, still appear unchanged.